In the base fragment and its view contract, method names do not match what the methods do. The screen title is read through `detachView()` and the tracking screen name through `getView2()`. Hiding the loading indicator goes through `getSession()`. Every subclass must also implement an oddly named presenter hook. These misleading names make the screens hard to read and to extend. The methods should carry names that say what they mean, with the existing title, tracking and loading behaviour unchanged.

Right now `onCreate` checks `ManenoUtils.isNotEmpty` on `detachView()`. If that passes, it hands `getView2()` and `detachView()` to `presenter.setTrackInfo` and sets the Firebase current screen. `onResume` uses `detachView()` as the activity title and leaves the title alone when it is null. The `getSession()` override forwards to the base activity, which only hides `activityIndicator`. I am renaming these to `getTitle`, `getScreenName` and `hideLoading`, matching what they do.

The rename has to go through the `FragmentView` interface, `BaseActivity` and every fragment override: Profile, Achievements, Introduction, BookDetails and probably others I still need to check. BaseActivity already has a public `getPresenter()` returning the `SpeechSynthesizer`. That has to become `getSpeechSynthesizer()` first, so the name is free for a protected presenter hook. For that hook, I could rename `getUnbinder` outright. Instead I make `getUnbinder()` concrete and have it delegate to a new `getPresenter()` that returns null by default. Subclasses can then override either name without being forced to implement both. The catch is that a subclass overriding neither now gets a null presenter, so any caller of `getUnbinder()` probably needs a look for null handling. Tests should pin down that a null or empty title skips tracking, a null title keeps the activity title, and the hook falls back correctly.